The bill-payment test that follows a paid bill request back to the main screen keeps its own private copies of the "is this view shown" and "press a button and confirm with the fingerprint" helpers. The payment-request tests already have the same helpers in their Customer class. The two copies can drift apart. The bill test also never waits for the payment-request details screen to finish opening before it looks for the save button. The wanted outcome is one shared set of helpers used by both suites, so that the bill test steps through the request flow the same way the payment-request tests do.

Right now `backFromAPaidBillRequestLeadsThroughANewPayBillToTheMainScreen` presses `btn_payBill_pay` and then idles until its private `shown(R.id.btn_save)` is true. That helper takes `screen(root).findViewById(id)` and checks for a non-null view that is VISIBLE. The private `press` clicks the button, idles, authenticates the current `ShadowBiometricPrompt` session successfully and idles again. Customer in the paymentrequest package already has `shown(RootActivity, int)` and `press(RootActivity, int)` doing the same work through its `current(root)` fragment, plus `awaitScreen`, which waits until the destination's fragment has its view. Customer and those methods are package-private, which is probably why the bill test copied them.

The cleanest fix is to make Customer public, along with `awaitScreen`, `shown` and `press`, and to call them from the bill test. The private helpers and the `ShadowBiometricPrompt` import can then go. I could move the helpers into some new shared utility instead, but Customer already owns this vocabulary for the payment-request flow, and the bill test is driving that same flow. Widening its visibility keeps a single source. I only widen the three members the test needs. The tab constants and everything else stay as they are.

There is one behavioural difference to watch. Customer's `shown` calls `current(root).requireView().findViewById(id).getVisibility()` with no null check. If it runs before the details fragment has a view, or before the button is inflated, it throws instead of returning false inside `idleUntil`. That is the reason to call `Customer.awaitScreen(root, UiResourceIds.paymentRequestDetailsFragment)` first, so `current(root)` is the details fragment and its view exists before polling for `btn_save`. After the save, sign and pay presses the screen stays the same, so the later `shown` polls probably find their buttons present. I'll check that `btn_sign`, `btn_pay` and `btn_share` live on that fragment's view. `screen(root)` is still used for the `btn_save` click and by other tests, so it stays.

The test itself should keep pinning the same path. The details screen appears, save leads to sign, and sign and pay each go through a fingerprint confirmation until share shows. The first back press lands on `payBillFragment` with the bills list present. The second back press lands on `mainFragment` with `account_list` shown. The payment-request tests that already use Customer should behave the same, since only visibility changes there.